Screens report their analytics context in inconsistent ways: some call a screen-context setter, others set a raw path. The settings purchases screen should report its context the same way as every other screen, so events are attributed consistently and each view model knows its screen's path.

Today SettingsPurchasesFragment extends HiltComposeFragment and calls setScreenContext(SCREEN_CONTEXT) inside its content block, before AppTheme. The sibling fragments are not uniform either: PaytureFormFragment calls setPath("/payment"), and the Settings and PurchaseProduct fragments use setScreenContext. I want one entry point, setAnalyticsContext, used everywhere. BaseViewModel is gaining a public analyticsContext and a screenName derived from its urlPath. The property's JVM setter gets the name assignAnalyticsContext so it does not clash with setAnalyticsContext(context). For this fragment, I rename the call and move the superclass to Hilt_SettingsPurchasesFragment, matching Profiles, Settings and PurchaseProduct. Why that base name is used is unclear to me, so I'll check it resolves with the generic view model parameter.

I leave the viewLifecycleOwner-bounded state collection as it is. The call sits inside the composition and probably reruns on recomposition, so setting the context must stay idempotent. I'll look at callers of the old setters elsewhere. A test should check that, once the view is created, the view model's screenName equals SCREEN_CONTEXT's urlPath.